The report screens each import their own copy of a view helper, from different packages, and the copies name the same operations differently: reading trimmed text, checking an empty field, logging an error, and building a list layout manager. The support reports screen uses one of these copies. Keeping several near-duplicate helpers means fixes land in one copy and not the others, and nobody can tell which version a screen relies on. The support reports screen should use the one shared helper that the other report screens are moving to, and its search, refresh and date checks should behave exactly as they do now.

Today the support reports fragment imports its view helper from common.util and calls trimmedText, isBlank, logError and newLinearLayoutManager on it. The calls carry real behaviour. onRefresh, onResume, the chip listener and the search action all send searchReports with the trimmed search text. The chip listener and onResume only search when neither date field is blank. The onError callback logs before it checks for a null message. The recycler view gets its layout manager from the helper. The to-date picker compares the trimmed from date with the picked date through isDateAfter.

The other report fragments have the same problem. The withdraw report, both AEPS report fragments and this one each pull an equivalent helper from a different package: app.support, app.common.view.helpers, text and common.util. They are being pointed at a single app.helpers.ViewUtils whose names are getTrimmedText, isTextEmpty, logErrorConcat and createLinearLayoutManager. This fragment has to follow so the old copies can eventually go. The fix is to change the import and rename each call site. I am not keeping the old names as aliases, and I am not wrapping the shared helper inside this fragment. An alias layer would bring back the naming drift that this consolidation is meant to remove.

The risk is semantic, not syntactic. isBlank and isTextEmpty have to agree on whitespace. If the old check trimmed before testing and the shared one does not, a date field holding only spaces would start triggering a search with an empty date. I still need to check the shared isTextEmpty to confirm it trims. I also need to confirm that getTrimmedText returns the same string trimmedText did. That matters in two places: it feeds the search query, and it feeds isDateAfter as the from date. logErrorConcat must take its arguments in the same order, prefix, message, tag, and it must handle a null message, because onError calls it before the null check. createLinearLayoutManager receives the recycler view, the value 20, LinearLayoutManager.VERTICAL and one more argument, so its parameter order has to match what newLinearLayoutManager expected.

Inside this file I change only these helper calls. I leave the surrounding expressions alone, including how each date string is trimmed and passed to UiUtils.toDashedUsDate, so that the request arguments stay identical for the same input.

Elsewhere, the other fragments are changing in step, and some of their renames are less obvious. In the withdraw report, prepareShimmer becomes stopShimmer. In one AEPS report, startShimmer becomes stopShimmer. Both still chain postDelayed for the first load. That does not touch this fragment, but it is a reason to read the shared helper's bodies rather than trust the names. After every screen has switched, I should search the project for remaining imports of the common.util, app.support, app.common.view.helpers and text helpers. Any copy with no callers left can then be removed, which is the point of the exercise.

A test should pin down a few things. First, with both dates filled, a refresh, a chip change, a resume or a search action each calls searchReports with the trimmed search text and the dashed dates. Second, with either date empty, or holding only whitespace, the chip change still records the chip but sends no request. Third, picking a to date that is not after the from date shows the "Please enter valid Date." toast. Fourth, onError with a null message logs without throwing.